Tapping a project in the finished ("2") project list currently does nothing, so there is no way to look back at a completed project's dashboard. Those rows should open the project detail, read-only, so it can be reviewed without offering edits.

FragProject only attaches itemOcl to the list when mTag is not "2", so finished rows are deliberately inert. I'd rather drop that guard and attach the same listener everywhere than write a second click path for finished rows. The existing listener already opens Act_MyProjectDetail with mTag as PROJECT_ORDER_TYPE and the row's order info. That lets the detail screen tell a finished project apart. I still need to check that Act_MyProjectDetail reacts to type "2": it should hide the financial update entry and disable the reminder grid, and not just load normally. The class comment on FragProject should also say the "2" list now opens read-only.

In ProjectListTest I'll extend the existing flow. After the open-list row check, it clicks row 1 of the finished list and starts the activity from nextStarted(home). It waits for the network replies, then asserts three things: the title is the expected company, tv_financial_updata is INVISIBLE, and gv_promind is not enabled. That pins down both that the row opens the screen and that it is read-only. The rest of the test, pausing and resuming and the page counts, stays as it is.